On the my-votes screen, a PK I voted in whose voting ends while the list is showing does not leave the list cleanly. The list must drop that PK, and the row that remains must show its own PK, not stale content from the ended one.

Today, when getView in VotingFragmentAdapter finds a task whose countdown has gone below zero, it removes the task from pkTaskList and calls notifyDataSetChanged right there. It then hands back the recycled row without rebinding it. That mutates the adapter's data while the ListView is still laying out its rows, which the list does not allow. A row can end up showing the wrong PK, or the list can go inconsistent. JzFragmentAdapter has the same pattern with callMeList. My fix is to post the removal and the notify to parent. They then run once the current layout pass is done. Filtering expired tasks up front would mean reworking the countdown refresh, so posting is the smallest change. It also keeps the comment's promise that the list is rebuilt without the task.

The test should log in as T1002 and add a PK like PK101, named 限时蜜决, whose voting ends in 3 s. It waits for two rows and then one. After a few frames, it checks that the remaining row's text holds 春季人气蜜决 and no longer holds the ended PK's name. It should then destroy the activity so the fragment's clock stops.